The binding classes import ViewBinding and a ViewFinder helper from assorted ad-hoc packages (viewbinding, viewbindings, bindings, viewutils and others) that differ from file to file. They should all build against the standard AndroidX view binding library, so the bindings compile consistently and rely on one supported source.

This binding for item_lantaren_system_html imports ViewBinding from a bare viewbinding package and uses ViewFinder.findChildViewById from a viewbindings package to look up tv_message under the root, breaking out of the missingId block when the view is absent. Sibling bindings pull the same two types from other packages, and some call differently named helpers such as find or findView. This inconsistency is the problem: there is no single source for the interface or the lookup. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping local copies in sync would be more work than using the library.

Here only the two imports and the one lookup call need to move. The null check and the missingId flow around it stay as they are. The announcement, dialog, toolbar, card and other bindings need the same edit, and the module probably needs the viewBinding feature or the dependency enabled. I still need to check that. A test should inflate this layout and confirm that bind returns a non-null messageText. With tv_message missing, it should fail with the resource name.